The view-model factory plumbing uses wrapper types with unclear names: w6.j_2 for the factory map, w6.l_2 for the key set, and p9.a_2 for each provider. These are hard to read and maintain. The lookup should rely on standard Map, Set and javax.inject.Provider types. Resolving MainViewModel must keep working.

Right now ViewModelCreator asks the ViewModelFactoryProvider for its factories, looks one up by modelClass.getName(), and casts the result to p9.a_2 before calling get(). The component side builds a w6.j_2 around a singleton map of MainViewModel's class name to a p9.a_2 lambda. BaseActivity wraps its key set in w6.l_2 the same way. The behaviour is fine; the problem is that the types are unclear and only add indirection. So I move the interfaces in HiltViewModelFactory to plain Map and Set. Then ViewModelComponent can return Collections.singletonMap directly with a javax.inject.Provider, and viewModelKeys can return Collections.singleton.

In the creator, the cast has to become Provider, or it will fail at runtime against the new map values. I keep the null check, so an unknown class still falls through to the code after it. That fallback isn't changing here, but it's worth a look. Other users of w6.j_2, w6.l_2 or p9.a_2 probably need the same update. A test should check that creating MainViewModel returns an instance built by the provider, and that an unregistered class does not hit the provider path.